The server status code and message from MRRESP responses are kept in more than one holder, depending on the screen (UserSession in some places, ResponseBean in the product adapter). Callers that read the status after a request may therefore look in the wrong place. All product screens and loaders should record and read status through one shared holder.

Right now ProductListLoader stores STCODE with UserSession.setStatusCode before calling onResult. On a nonzero code it also stores STMSG with UserSession.setStatusMessage, so the caller can read both from UserSession. ProductBuy checks success the same way: it ignores the errorCode argument and reads UserSession.getStatusCode(). The product adapter, though, writes to ResponseBean. So which holder carries the latest status depends on which code path ran last. I am moving everything to a single StatusHandler class in BeansLib. I am not pointing everything at UserSession, because response status does not belong with the user's profile data.

In this loader the change is only the import and the two setter calls. The ordering stays the same: the code is set before the "0" branch, the message is set only on failure, and onResult fires in both cases. The fragment, adapter and ProductBuy must move at the same time, or the writer and the reader will use different holders. ProductBuy also reads the first name, mobile number, email and address from the holder, so StatusHandler probably needs those getters too. I still need to check that. A test should pin that a nonzero STCODE leaves StatusHandler's code and message set when onResult runs, and that "0" sets the code.